XORPublicKey and XORPrivateKey each keep their own byte copy of the key and carry identical code for construction, getEncoded, isInitialized, clearKey and getSize. Any fix to one can be missed in the other. The shared key handling should live in one place, while each class keeps its own type byte.

Right now XORPublicKey copies the buffer slice into a private byte array with Util.arrayCopy. getEncoded returns that array, isInitialized always answers true, clearKey zero-fills it with Util.arrayFillNonAtomic, and getSize reports the length times eight. XORPrivateKey repeats this word for word. The only real difference between them is getType and the PublicKey or PrivateKey marker interface. So I'm moving the byte handling into a package-private abstract base that implements Key. Both classes extend it, keep their own TYPE and getType, and hand the constructor arguments to the base constructor. The Util import then leaves both classes.

I'd rather use a base class than a helper object each key delegates to, because delegation would still leave four forwarding methods in each class. Keeping the base package-private keeps it out of the public surface. A test should pin that the public behaviour is unchanged for both key types. getEncoded should return the copied bytes, later edits to the source buffer must not affect them, clearKey should zero them, getSize should be length times eight, and getType should still return 0x89 for public and 0x88 for private.